The pay module's registration still builds its native invokers from the old `$$Invoker` class names for `UPLoadScript`, `Button`, `Image`, `ScrollYogaView`, the `UP*` views and `View`. Those classes are being renamed to descriptive names, so this file no longer matches them. Without an update it will not compile, and the pay widgets cannot be bound to a context.

The registration should refer to the classes under their new names. It must keep the same set of invokers, registered in the same order and before the script is evaluated. Scripts that use these widgets must keep working exactly as before.

Right now `init` in `HummerRegister$$pay` imports `$$Invoker` classes from `com.didi.pay.web` and `com.didi.pay.widget`. It creates one instance of each and passes it to `context.registerInvoker`, and only then is the script evaluated. The invoker classes themselves are taking new names, such as `ButtonAdapter`, `UPLoadScriptComponent` and `ViewAdapter`. So this file has to follow those names in both the imports and the `registerInvoker` calls. The sibling registers for `mfe_info_hummer`, `mfe_hummer` and `mfe_bridge_hummer` are moving the same way.

Java gives me no way to alias a class name. Keeping the old names alive as thin subclasses or wrappers would only leave two names for one thing. The direct fix is to point each import and constructor at the renamed class and touch nothing else.

A few names need care. `Image` becomes `ImageAdapter2`, and the trailing 2 is unclear. I have to confirm that this class is the one that really serves the script's Image and not some leftover variant. `Text$$Invoker` is not part of this rename, so it stays as it is. Likewise `MFELottieView$$Invoker` and `MFECardScrollView$$Invoker` stay unchanged in the `mfe_hummer` register. I should check whether `Text` is meant to be renamed later, or whether it stays on the old naming on purpose.

The registration order stays the same, and so do the comments. Those comments cover the static `loadScript` call arriving with object id 0, `ScrollYogaView` sharing View's method names, `UPScrollView` receiving add and remove, and `View` answering `getElementById` with a value the script uses. They describe how the invokers behave, and a rename alone should not alter that. The bigger risk is dispatch: `registerInvoker` probably keys each invoker on the name it reports to the script, not on its Java class name. So I need to check that every renamed class still reports the same script-side name as before. If one reports something else, the script's calls to that widget would no longer reach native code.

A test should build a context, run `init`, and create each pay widget from script. It should then check that one method call per widget reaches the matching native invoker. It should also pin down that the static `loadScript` call with id 0 still resolves, that `getElementById` on View still returns a usable value, and that `UPScrollView`'s add and remove still dispatch. Compiling the whole module confirms that no other callers still import the old names.